Several test classes each carry their own copy of the same recursive view-tree search, one that finds a view by class and one that finds a view by text. The copies should be collapsed into one shared helper per search, so the tests stop drifting apart and are easier to maintain.

Right now PlacesMapTest has a static generic find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. MiscWhatsOnTest has an identical copy. PlacesLegacyTest, PlacesHuntTest and PlacesVenueTest all reach into PlacesMapTest.find, which couples unrelated tests to the map test. The text search is duplicated the same way in EventsTest and SocialShareTest. Both copies skip views that are not VISIBLE and match a TextView by exact text.

I'll make EventsTest.findView the single class-based search, since EventsTest is already a shared base. mapView will call that, and the other callers will switch to it. The text search will go through Screens.shown. The behaviour has to stay the same: depth-first order, first match, and null when nothing matches. The class search never filtered on visibility and should still not, or the lookups for the map and list could start returning null. The existing tests pin this behaviour. Once the copies are gone, the ViewGroup imports they needed can go as well.